The view binding class for v7FolderListFragment looks up its views through an unclear helper, `Utils.b`. It also never implements `unbind()`, which the `Unbinder` interface requires. The fragment's views should be bound through the standard ButterKnife lookup and released on unbind, like the other fragment bindings, so the class compiles and views don't outlive the fragment.

Right now the constructor stores the target and assigns `rvProjectList` and `mSwipeRefreshLayout` by calling `Utils.b` with the source view, the id, a field description and the expected class. That name is unclear. The matching calls in sibling bindings such as ProjectorListFragment and FeedbackTwoPanelListFragment are becoming `Utils.findRequiredViewAsType`, which is ButterKnife's required-and-typed lookup. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile and can't release its views.

I'll switch both lookups to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. Then I'll add `unbind()` in the usual ButterKnife shape: take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, and null both fields. This fragment binds no click listeners, so there is nothing to detach. A test should bind, unbind, check that both fields are null, and check that a second `unbind()` throws.